A SQL/PL-SQL parser class in another package (oracle.dbtools.parser.plsql) needs to extend the generic Earley parser. It must resolve root symbol names to indexes and build parse forests over its own grammar. Today it cannot reach those Earley helpers, so the subclass does not compile.

In Earley, `forest(List<LexerToken>, Matrix, boolean, int[])` and `symbols(String[])` have no access modifier. That makes them package-private to the parser package. The new SqlEarley subclass lives in oracle.dbtools.parser.plsql. Its partial recognizer sets `ret.roots = ret.symbols(tops)`, which turns names like "sql_statements" into symbol numbers. It probably also wants to call or override `forest` to build trees rooted at those symbols. From another package, none of that is possible.

Making both methods `protected` is the smallest change. Subclasses anywhere get access, and neither method becomes part of the public API. Making them public, or copying the name lookup into the subclass, would either expose internals or duplicate logic. `symbols` still returns null for null input, and its behaviour is unchanged. I still need to check whether anything in the parser package overrides these methods, since an override there must not narrow the access. The strongest test is that SqlEarley compiles and that its `newPartialRecognizer` sets its roots.